Starting a payment without passing a result listener crashes the app whenever the pay call fails early. This happens when there is no network, when the pay type is unsupported, or when no payment channel can be found. The app should still show its usual toast or return quietly in those cases.

Separately, checking order status fails when the server's result object leaves out descriptive fields such as the merchant id, order ids, money, service or attach. In that case the status is never reported, even though it is present. Only the status should be required.

The pay path in PayManager calls paylistenser.onError directly in three early-exit branches: the no-network branch (before the Toast), the default branch of the pay-type switch, and the branch where PayManager.getChannel returns null. None of these checks whether the listener was supplied, so a caller that passes null gets a NullPointerException instead of the intended error handling. I'll wrap each of those onError calls in a null check and leave the Toast and the returns as they are. The listener is still passed on to channel.pay. Whether each channel tolerates a null listener still needs a look, but that is outside this method. I'm guarding at the call sites rather than swapping in a no-op listener up front, because it keeps the change local and doesn't alter what the channels receive.

In the status query, the code reads every field from the "result" object with getString, which throws if a key is absent. The exception lands in the catch block, so statusResponse.setResult(status) never runs. Of these fields, only status is actually used. The rest (mchId, pdorderid, chorderid, outTradeNo, money, service, attach) are read into locals and ignored. I'll switch those to optString, which returns an empty string when the key is missing. I'll keep getString for status, so a response without a status still goes through the exception path rather than silently reporting an empty result.

Tests should cover three things. First, calling pay with a null listener under each of the three failure conditions does not throw, and the no-network case still shows the toast. Second, a status response whose result holds only "status" yields that value in statusResponse. Third, a result missing "status" still ends in the catch path as before.